The margin report popup in ReportsActivity is built and placed with bare numbers: -1 for its width and height, and 17 for its gravity. Someone reading the code has to recall that these mean full size and centred. Rewrite it with the named Android constants so the intent is plain. The popup should look and behave exactly as it does now.

In ReportsActivity the margin report PopupWindow is built from pop_up_margin_report with a width and height of -1 and the focusable flag set to true. It is then shown with showAtLocation, anchored to TvMarginReport, with a gravity of 17 and zero offsets. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. The code works, but a reader has to know those numbers to see that the popup fills the window and sits centred.

I'll put in the named constants and add imports for Gravity and ViewGroup. The focusable flag, the anchor view and the offsets stay as they are, so runtime behaviour does not change. The same literals appear in NetPositionsActivity.squareOfAll and in NetPositionsAdapter's square-off popup, so I'll treat those the same way to stay consistent. A test, if anyone writes one, should only check that the popup still opens full-size and centred over its anchor.